The merge screen handles a disappearing SD card badly. If the card is removed while recordings on it are open or being merged, the merge keeps running and the screen stays open on files that are gone. When the screen is rebuilt after its process was killed and the chosen recordings can no longer be found, the user always gets the generic "could not load" failure sheet, even when the only cause is the removed card. Wanted: removing the card stops any running merge and closes the screen. Cancelling the loading dialog stops the merge. A reload whose recordings were on the now-missing card closes the screen at once, and the failure sheet appears only for other losses.

Today the view model hands two jobs to small helper classes. The player observer is a `LiveDataObserver(this, 2)`, and the initial load is a `MergeInitJob(this, restoredIds, ctx, null)` launched on `Dispatchers.Main.immediate`. Both take the view model plus an index or extra argument, so I can't tell from here what the observer does when it fires or what the load does when recordings are missing. I want both pieces inside the view model, where the SD card handling can be read and changed directly. `PlaylistController` now exposes `onStateChanged` and `onPlaylistEnd` as plain `(() -> Unit)?` lambdas, so wiring them inline in the load fits that shape.

The init block also has a real bug. It collects `getConfig().mergeState` with a lambda parameter named `state`, and that name hides the view model's own `state`. The guard `if (!state.sdCardError)` therefore reads the emitted merge value, not the UI state. Once the screen has flagged an SD card error, later merge updates can still overwrite it. I rename the parameter to `merge` so the guard reads the UI state and the copy uses `mergeState = merge`.

The observer becomes an `Observer<Any?>`. When it fires and any item's path passes `AudioFormatUtil.isValidFormat`, it does four things. It removes the controller stored under `playerKey` from `PlaylistControllerRegistry` and releases it. It marks the config cancelled with a `JobError`. It calls `FFMpegNative.cancelNativeJob(nativeJobId)`, but only when `nativeJobId` is non-zero. Finally it sets `sdCardError = true`. The intent is that this runs when the SD card goes away. I still need to check what `isValidFormat` actually accepts, and whether `isOnSdCard` is the more accurate test here. A cancelMerge entry point for the loading dialog shares the same cancel-and-stop-native-job steps, again skipping the native call when the id is zero.

The load fetches `getAudiosByIds` as segments and `getCurrentAudiosByIds` as existing. If anything still exists, it does the following:
- saves the ids under `selectedIdsKey`;
- records which segments sit on the SD card under a new key derived from the same decoded base with an `_sd` suffix;
- refills `items` and publishes the list, total duration and a bumped `audioListVersion`;
- gets or creates the controller, queues from index 0 and pushes UI state.

If nothing exists, the saved SD card ids decide the outcome. A non-empty set means the card was the cause: log it and set `sdCardError`, which closes the screen at once. Otherwise set `initFailed`, which in `MergeStateCollector` shows `MergeFailedDialog.newInstance(2)` and finishes the screen on dismiss.

Edge cases to check:
- The saved SD card ids only exist once a previous load succeeded, so a first-time failure correctly falls through to `initFailed`.
- The early return on a non-empty `items` still guards against loading twice.
- Calls move from `setState` to `updateState`; I need to confirm the base view model exposes that name with the same receiver-style copy.
- Other callers of the old helpers, and the activity's use of the static `getPlayerController`, need a look.

A test should cover these points:
- A successful load fills `items`, stores both saved-state keys and queues the controller.
- A failed load after a prior load that had SD card items yields `sdCardError` and not `initFailed`; without them it yields `initFailed`.
- Once `sdCardError` is set, further `mergeState` emissions leave the UI state's merge state unchanged.
- cancelMerge sets `isCancelled` and calls the native cancel only for a non-zero job id.